The conversation screen starts the camera, gallery, file picker, full-screen image viewer and conversation picker with bare numeric request codes, and it matches the results against the same numbers by hand. The emergency dialog builds its dial link from literal strings as well. Nothing ties a launch to the branch that handles its result, so a typo or a clash with the conversations list's codes would drop attachments or forwards without any sign. Please have every launch and result branch refer to shared names, and keep each code's numeric value and current behaviour the same.

Right now the fragment passes raw integers to startActivityForResult and openGallery. The values are 3002 and 3004 for gallery image and video, 3005 for the document picker, 101 and 102 for video and picture capture, 365 for the full-screen image viewer on large devices, and 826 for the conversation picker on large devices. onActivityResult then switches on those same literals, plus 305 for a second file path. Only REQUEST_CONTACTS in that switch already uses a name. The emergency dialog builds its dial intent from the literal "tel" and "911".

The risk is that each pair depends on two literals agreeing at opposite ends of a large class. The comments near the launches even spell out the numbers, which shows how much a reader has to track by eye. If either side drifts, the result falls through the switch and the attachment or forward is lost with no error. The 365 and 826 flows matter most. Their results come back to this fragment on large devices, and the surrounding ConversationsFragment probably handles the same two codes, so the two classes have to agree on them.

I'll swap every literal for a named constant. The camera, gallery and file codes use constants that I expect already sit in this class's companion next to REQUEST_CONTACTS: ACTION_CAMERA_IMAGE, ACTION_CAMERA_VIDEO, REQUEST_IMAGE_FROM_GALLERY, REQUEST_VIDEO_FROM_GALLERY, REQUEST_FILE and REQUEST_MISC_FILE. Before I rely on them I'll check their values. ACTION_CAMERA_IMAGE has to be 102, because capturePicture used 102, and ACTION_CAMERA_VIDEO has to be 101. The full-screen and create-conversation codes should come from ConversationsFragment.OPEN_IMAGE_FULL_SCREEN and ConversationsFragment.CREATE_CONVERSATION, not from local copies. A single definition is what keeps the two fragments in step, so this file needs a new import for ConversationsFragment. The dial intent uses TEL_SCHEME and EMERGENCY_NUMBER, which I also need to confirm resolve to "tel" and "911".

I'm not moving to the Activity Result API in this pass, even though imageLauncher shows it is partly used already. That would change how the results are delivered, and it would touch the large-device path that ConversationsFragment depends on. The goal here is to give the existing codes names, not to change how they travel. An enum doesn't fit either, because the platform calls take and return plain Ints, and the dispatch in the switch has to stay a simple match on them.

The values need care on several points. The numbers have to stay exactly the same, because a result that arrives after a config change or process restart carries the old code. The two camera branches and the two file branches still go to the same handlers: addAttachment(resultCode) for the camera codes, addAttachmentUri(data) for the file codes and addAttachment(data) for the gallery codes. REQUEST_MISC_FILE appears only in the switch in this file, so I should find where it is launched and make sure it uses the same constant. I'll also check that no two of these names share a value with each other or with REQUEST_CONTACTS, because a clash there would send a result down the wrong branch.

A test should check that each launch site and its handling branch use equal codes. It should fix the constants to their former numbers (3002, 3004, 3005, 305, 101, 102, 365, 826) so that a later edit can't change a value by accident. It should also confirm that the emergency button still builds an ACTION_DIAL intent with the tel scheme and 911 as the number.